In the order list, rows are recycled, and the recycled rows misbehave. Tapping inside an order's product strip can open the order detail screen several times, and the duplicates grow as the user scrolls back and forth. A recycled row can also keep the previous order's status colour, image or product cells when the new order has no colour, no image or no SKUs. Each tap should open the detail for the tapped order exactly once. Every row should show only its own order's data, however far the user scrolls.

Right now bindProductList creates a new anonymous SimpleOnItemTouchListener every time it runs and adds it to the product RecyclerView. This adapter reuses convert views through an OrderViewHolder, so the same productList view gets bound again and again. Every bind stacks one more listener on it. A single tap then passes through each stacked listener, and each one runs the gestureDetector and can call MyOrderDetailActivity.start. That is probably where the repeated detail screens come from. The listener only reads the order id from rv.getTag() and captures nothing specific to the row, so one shared instance can serve every product list.

I plan to make the listener a single final field on the adapter. In bindProductList I will remove it first and then add it. The RecyclerView ends up holding it exactly once, however many times the view is rebound. I considered tracking whether a view already has the listener through a flag or a tag. Remove-then-add is simpler and adds no state. RecyclerView does not complain when asked to remove a listener it never had.

Next, the getView branches that run only when data is present. If stateColor is empty, statusText keeps the colour from the last order the row showed, so the missing branch needs to fall back to common_text_dark, the colour the parse-failure path already uses. An empty imageUrl needs setImageDrawable(null). An empty skuList needs the adapter cleared to null, and the tag should still be set to the current orderId so the tag is never stale. I am not sure taps can reach the listener when there is no adapter, but a stale tag would send the user to the wrong order, so I will update it anyway.

A test should rebind one convert view several times, send a single tap to the product list, and check that exactly one detail launch happens with the current order's id. It should also bind a row with full data, then bind an order with an empty colour, an empty image and no SKUs, and check that the status colour resets, the image is cleared and the product list has no adapter.